Some parameter names in the loading view manager are meaningless, such as `arg0` in the Glide target callbacks and `file`/`str` in the splash-image directory filter. Anyone reading or debugging splash-image loading has to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior.

Two anonymous `CustomTarget<Drawable>` instances in `LoadingViewMgr` override `onLoadCleared` with a parameter called `arg0`. Both bodies are empty, so the name only affects readability. Glide passes the placeholder drawable to this callback, so `placeholder` is the fitting name. The filename filter passed to `dir.listFiles` names its lambda parameters `file` and `str`. That is misleading: the first argument is the directory being listed, not a file, and the second is the entry name. I'll call them `folder` and `name`, and use the new names everywhere the lambda body refers to them: the null check, `startsWith(prefix)`, the `replace`, and the `new File(folder, name)` construction.

This is a pure rename, so behavior stays the same. The filter still adds only names whose remainder after the prefix is one character long, and its ordering comment still holds. One thing to check is that `folder` doesn't shadow or collide with any local variable in the enclosing method. The outer `splashImageFile` and `file` variables belong to other methods, so they are probably unaffected. No new test is needed. Existing behavior around splash-image selection should simply keep passing.